The timestamp-hiding code in the answer and review adapters uses misleading names. A variable is called `transaction`, and another is called `oneWeekOld` even though it holds a date three weeks back. The names should say what the values are, so that later readers do not misjudge the cutoff. Behaviour must not change.

In `InfAnswerAdapter`, the bind code takes a `Calendar` named `transaction` and subtracts three weeks with `WEEK_OF_YEAR` before checking `hideTimestampForOldPosts`. It stores the result in `dateToCheck` and blanks `time` if the parsed `answer.timestamp` falls before it. Neither name describes the value. `InfReviewAdapter` is worse. It uses `c` and `oneWeekOld` for the same three-week cutoff, and its comment already says three weeks. It also copies `getNiceTimestamp()` into `relTimeWithin1Week` and then into `relTime` for no reason.

I'll rename the values in both adapters to `calendar` and `threeWeeksAgo`, and drop the extra copy in the review adapter. The cutoff, the `before` comparison and the conditions stay exactly as they are. I'm not pulling this into a shared helper, because the conditions differ between the two adapters and that change goes beyond a naming fix. A test should check that a post dated just past three weeks ago loses its timestamp and a recent one keeps it, in both adapters.